The Instagram photo picker activity keeps its lazily created view model in a field named `viewModel$delegate`. The dollar sign and suffix make the field awkward to read and to reference from Java, and it stands out against the plainly named `errorDelegate` field next to it. The field should carry a plain, readable name, with the picker behaving exactly as it does now.

The activity holds a public final `Lazy<InstagramPhotoPickerViewModel>` built by `InstagramPhotoPickerViewModelKt.instagramPhotoPickerViewModel(this)`. `getViewModel()` returns its `getValue()`. The only problem is the name, `viewModel$delegate`, which has a `$` in it and reads poorly next to `errorDelegate`. I'll rename it to `viewModel`. That is the natural name for something reached through `getViewModel()`, and Java lets a field and a method share a name. I'm not wrapping or restructuring the delegate. The initializer and the lazy semantics stay the same, so the view model is still created on first access and is still scoped to this activity.

Inside this class, the only use besides the declaration is in `getViewModel()`, and I update that. The field is public, though, so other classes might read `viewModel$delegate` directly, for example tests or binding code. I still need to search for that before I finish. No new test is needed. An existing test should confirm that `getViewModel()` returns the same instance every time it is called.